The class that writes bitmaps to disk is named `IxreTix` and sits in an `ixretix` package, alongside `com.elvalia.android_core.ixretix.ImageFileExtension`. Nobody can tell from those names what the class does. Every feature module that saves a working bitmap (transform, mirror, sticker, poster, portrait, segmentation and others) carries this name around. Give the saver and its package descriptive names so callers read clearly. Saving behaviour must not change.

TransformFragment keeps a nullable `ixreTix` field. It builds the field from the application context and, only when `savedInstanceState` is null, calls `save` with a `BitmapSaveRequest` for a JPG in `R.string.directory`. Several view models do the same save through a lazy `ixreTix` property, and they call either `save` or `saveBitmap`. The only problem is naming. "IxreTix" says nothing about its job, so I'm renaming the class to `BitmapSaver` and moving it, its request type and `ImageFileExtension` into `bitmapsave` packages. A typealias or a deprecated wrapper would leave the unclear name in the codebase, and every caller is inside the project, so a direct rename is simpler.

This is a mechanical change. In each caller I update the imports, rename the field or property to `bitmapSaver`, and keep the call shapes exactly as they are. The first-start-only save in the fragment and the lazy creation in the view models both stay the same. Besides the callers, the class files themselves have to move, and I'll search the project for any leftover `ixretix` references. Those could be in modules not listed here, in keep rules, or in manifests. I think the package is probably named in build or proguard configuration as well. The build compiling is the main check. A test should still confirm that a save request produces a JPG at the expected directory, and that the fragment does not write the file again after recreation.